Editing shulker boxes through the inventory views only works reliably for boxes in the target's main inventory and ender chest. A box worn in an armour slot or held in the off-hand should, after editing and saving, go back to that same slot, both when the target is online and when they are edited offline and rejoin later. Right-clicking a shulker box in the admin's own inventory, below the view, must not open it as if it belonged to the target. Without this, edits can land in the wrong place or the wrong player's box gets treated as the target's.

The existing test covers two paths: a box in Steve's main slot 3, edited live and offline, and a red box in his ender chest slot 7. Both go through the same flow. Right-click the box in the view, put an item on the cursor, place it, press the save button at slot 32, then reopen and check the contents. Nothing exercises a box sitting in an armour or off-hand slot, or a box in the admin's own inventory. The write-back probably maps the view slot straight to a storage index. That would fit the main inventory, where the view slot equals the storage slot, but not the extra slots, where the view's position differs from the player's slot index.

What I need is for the box's origin to be resolved through the view's own slot mapping. View slot 45 should land back on Steve's slot 39, and view slot 49 on his off-hand slot 40. Clicks in the bottom half of the window need to be excluded entirely. Raw slot 54 is the first slot of the admin's own inventory, where I put the admin's box at slot 9. It is not a target slot at all. Refusing there is better than guessing a mapping, because any mapping would let an admin's own item be written into the target's inventory.

For the test, I give Steve boxes at 39 and 40 and the admin a box at 9. Live, I open the armour box at view 45, place STONE x3 into its slot 2, save, reopen, and expect "2: STONE x3". I then clear the cursor and right-click raw 54. The view must not become "Shulker Viewer". Offline, after the existing gold-ingot edit, I reopen the offline inventory, edit the off-hand box at view 49 with IRON_INGOT x2 in slot 4, and save. After Steve rejoins I check both the main box and the off-hand box ("4: IRON_INGOT x2").

One edge I want covered is two offline edits in sequence. Both must be committed and both must survive the join. The second edit must not overwrite the first pending change.